The names of the internal classes used by SeRasterTile, SeRow, SeConnection and SeTable are confusing. "ConnectionResource" is the per-stream statement object that the connection tracks as an open object. "SdeStream" is the low-level wire reader/writer, not a stream in the SeStream sense. The record I/O interfaces have names that do not say they are SE data input and output. I want consistent, descriptive names across the package with no change in behaviour, so the code is easier to read and maintain.

Right now SeRasterTile builds tiles from a ConnectionResource.RasterBandRequest and copies header data from a ConnectionResource.RasterTileHeader. readFields and readFieldsLegacy take an SdeStream accessor, and readFields switches to the legacy path when getServerVersion() is below 92000. The same types show up in other places. SeConnection keeps its openObjects list of ConnectionResource entries and exposes getStream() returning SdeStream. SeRow holds a ConnectionResource statement, and its nested record readRecord/writeFields take RecordInput/RecordOutput. The trouble is only with the names. ConnectionResource is really the implementation behind an SE stream, so I'll call it SeStreamImpl, nested RasterBandRequest and RasterTileHeader included. SdeStream is the wire protocol, so it becomes SdeWireProtocol. The record interfaces become SeDataInput and SeDataOutput.

I'm renaming the types themselves rather than adding aliases or wrapper subclasses. Two names for the same type would keep the confusion alive, and these are package-private internals, so no public API breaks. Every reference has to move together: SeRasterTile's constructor and copyFromHeader, the javadoc that mentions SdeStream, the casts inside SeConnection's enumeration loops, SeTable's local stream variables, SeRow's readRow/writeRow/readBlob, and every other file that refers to these types. I still need to check those. Nothing in the logic changes. The version threshold, the legacy field order and the status checks stay exactly as they are. A successful build plus the existing raster and row read/write tests should be enough. I'd also like one test that checks a tile read through both the pre-92000 and current paths still decodes the same fields.